Two rendering problems show up in the theme renderer. First, rect and circle widgets ignore the widget's opacity: a theme that fades a shape still draws it at the full alpha of its fill or border colour, so translucent overlays come out solid. Where the colour has its own alpha, the widget opacity should scale it rather than be thrown away. Second, when wrapped text goes past its line limit, the last kept line gets no "..." and the reader cannot tell the text was cut. Truncated text should always end in dots and still fit the available width.

In the rect and circle branches, the paint's alpha comes from opacity before any colour is applied. Then each draw calls setColor with w.fill or w.border, and setColor replaces the whole ARGB value, alpha included. So the opacity set earlier never takes effect. The fix is to set the alpha after each setColor, as the colour's own alpha (Color.alpha) times opacity, rounded. That needs the Color import. I considered keeping a single setAlpha and reordering it, but the rect reuses one Paint for both fill and border, and both colours may carry their own alpha. Scaling each one at the point it is set is the only version that stays correct. A fully opaque colour at opacity 1 still gives 255, so nothing changes for existing themes. A test should pin down that a semi-transparent fill at half opacity draws at half its own alpha. It should do the same for the border.

In the wrapping helper, when lines.size() exceeds maxLines, the last kept line goes to ellipsize unchanged. It already fits maxW, so it comes back with no marker. Appending "..." before the call makes ellipsize see text that is too long, or just long enough, so it trims the line back. I am probably relying on ellipsize keeping the trailing dots when it shortens the line, and I should check that it doesn't add a second set. The result should always end in "..." and never be wider than maxW. Both are worth testing, including a last line so long that only the dots barely fit.

Related fixes elsewhere: the CardDefs hash now masks the sign bit, and TodoRenderer shows four items plus a "+N" line when there are more than five. Those are separate files.